Several UI tests each repeat the same steps to reach customer 101's visit page: sign in as zhangsan, set the scan source, and open the visit activity. Some also carry their own copy of a dialog-confirm helper. These copies drift apart and make new tests longer. Reaching the visit page should be one shared step.

In the photo upload test, openPhotoScreen signs in as "zhangsan", sets ManagerData.isFrom to "scan", and opens CustomerInfoActivity with customerId 101. The emergency report test does the same with "crash". MarginDataBankTest and MaintenanceReportTest each keep a private openVisit that hardcodes "report" and builds the Intent with RuntimeEnvironment's application. MaintenanceReportTest also has a private clickOk. Only the source string really differs between them, so I'm putting one openVisit(String isFrom) into FeasTestBase. I'm also adding press(int button) there to replace clickOk, and a showCode helper for QR scanning.

Taking the source as a parameter, rather than keeping a "report" default, makes each caller state how it entered. The shared version uses a bare Intent with only the extra. That probably makes no difference because open presumably sets the component, but I should check. Afterwards the ManagerData and Intent imports become unused in some of these files and have to go. The existing tests should pass unchanged, so that each source still reaches the right button on the visit page.